AimAssist does nothing when it is switched on. Its event handler is empty, so each tick the player keeps looking wherever they already were. It should turn the player toward the closest living creature within the configured range each tick while it runs, so that the module actually assists aiming. When no range is configured, it should fall back to a sensible default.

Right now `handleEvent` in AimAssist has an empty body, so toggling the module has no effect. The class already has a `faceTarget` helper, so what is missing is choosing a target. KillAura already finds its target through `EntityClientEvent.getClosestLivingEntity` with the module settings' range. I'll reuse that same lookup rather than writing my own entity scan, so the two modules agree on what "in range" means. To call it, I build an `EntityClientEvent` from the player's position, yaw, head yaw and pitch. I read `GameContext.getModuleSettings().range` and use 4.0F when the range is not positive.

Edge cases: I skip everything when the module isn't running or `GameContext.getPlayer()` is null, which can happen before a world loads. I also skip a null target, and I guard against the lookup returning the player itself. I don't check the event type, on the assumption that only tick events reach this listener; that is probably worth confirming. I need imports for `EntityClientEvent` and `LivingCreature`. A test should spawn a pig about 2 blocks away, set the yaw away from it, toggle AimAssist, run one tick, and assert that the yaw roughly matches the atan2 bearing to the pig.